GoogleGamesGetLeaderboardScores in CoreActivity carries redundant code: it copies boardID into an extra final local only so the nested callback can use it. This clutter makes the leaderboard method harder to read. The method should read cleanly and behave exactly as before.

Today GoogleGamesGetLeaderboardScores copies its boardID parameter into finalBoardID, then uses that copy in the loadTopScores call. That call sits inside an anonymous result callback. The copy exists only so an inner class can capture the value. The method never reassigns boardID: it logs it, copies it into finalBoardID and appends it to bigResult. So the parameter is effectively final, and the inner class can capture it directly. I will drop the copy and pass boardID straight to loadTopScores. I am not marking the parameter final, because capturing it directly is enough.

The catch is the language level. Capturing a parameter that is not declared final only compiles if the Android build targets Java 8 source compatibility or later. I still need to confirm that in the build configuration. If the build is older, I would declare the parameter final instead. Any later code that reassigns boardID would also break compilation, which is the intended guard. Behaviour does not change. A check should confirm that the daily top scores still load for the same board ID. Alongside this, I am removing the stray semicolon after the InApp class body.